Order lookups are keyed by a raw ID value, so any plain string or number can be passed where an order ID is expected, and mix-ups go unnoticed. The order repository is moving to a dedicated typed order ID, and the tip payment code has to follow.

The tips provider waits for a final tip status. It calls observeOrder with the raw orderId and treats only PAID and FAILED as final. On a TimeoutException it falls back to getOrder with the same raw value and returns tipPaymentStatus. Now that the repository expects Order.OrderId instead of a bare value, both calls stop compiling. The order mapping code elsewhere is being renamed as well, with orderId becoming id and orderName becoming name.

The smallest fix is to wrap the incoming orderId in OrderId at the two call sites and import the type. I'm not changing the provider's public signature or the TipsApi request types, since those take the raw ID and fall outside this move. Other callers of observeOrder and getOrder still need a look. A test should check that a timeout still falls back to getOrder for the same wrapped ID, and that non-final statuses keep the polling going.